The merge-audio event handler still refers to the Kotlin runtime through short, unclear aliases. It implements `N9.l_2`, does its null checks with `O9.m_2.f` and `O9.m_2.e`, and returns `z9.L_2.a`. Anyone reading it has to already know what those names stand for, and the sibling handlers (trim, ad events, banner loading) are moving to the real Kotlin names. The handler should refer to the standard Kotlin function, intrinsics and unit types by their real names. Its behaviour must not change: the back press, the view click and the audio-event dispatch all stay as they are.

The `MergeAudioEventHandler` class is one handler switched on `id`. Case 0 takes the `OnBackPressedCallback`, logs the cancel, disables the callback, sends an empty `Bundle` under "KEY_REQUEST_MERGE_AUDIO_CANCELLED" and then dispatches the back press. Case 1 forwards a view click to the `NavigationChannel`. Every other value passes an `AudioEvent` to the histogram. Every branch null-checks its argument through `O9.m_2.f` and returns `z9.L_2.a`, and case 0 also checks `Bundle.EMPTY` through `O9.m_2.e`. From how they are used, these are probably the parameter check, the expression-value check and `Unit`. The problem is only readability and consistency: the sibling handlers are switching to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`, and this class should match them.

I replace each alias with its fully qualified Kotlin name and keep the argument strings ("$this$addBackPressedCallback", "it", "EMPTY") exactly as they are, because the messages a null check throws should not change. I use fully qualified names rather than imports to keep the change small. That fits here because the class has few uses, although the ad-event lambdas import the names instead. The order inside case 0 stays as it is: log, disable, send the result, then dispatch the back press. The existing comments depend on the callback being disabled before the dispatch, so the back press does not come back into this handler.

Anything else that still refers to `N9.l_2` or `z9.L_2` needs a look, and so does the place that registers this handler. That code has to accept a `Function1` now. A test should pin down three things. For id 0, the cancel is logged, the callback ends disabled, the cancel key is sent before the back press is dispatched, and `Unit` is returned. For id 1, exactly one `onViewClicked` call is made. For any other id, the event reaches `histogram.onAudioEvent`. A null argument should still throw.